TaskDispatcher's engine context and CoroutineScopeHolder's scope both get their parentless root job from K0_2 in qg. That is an unclear alias whose only job is to call SupervisorJob. Readers should see plainly that a supervisor job is used, and the redundant wrapper should go away.

Right now buildEngineContext combines N0.x_2(2) with K0_2(null), then adds engine.d and a CoroutineName that appends "-context" to engine.b. K0_2 is a one-line function in qg. All it does is return kotlinx.coroutines.SupervisorJob(parent) as a CompletableJob. The name says nothing, so anyone reading the context has to look it up to learn that child failures don't cancel siblings. CoroutineScopeHolder builds its scope the same way. I'll call SupervisorJob(null) directly at both sites, swap the qg.K0_2 imports for kotlinx.coroutines.SupervisorJob, and delete K0_2 together with its doc comment.

I'm not adding a better-named wrapper, because SupervisorJob already is the clear public name. Behaviour shouldn't change: the parent is still null, the job is still a supervisor, and the context composition order stays the same. Before deleting K0_2 I still need to search for other callers. A test should pin down that the built context's Job is a supervisor with no parent, and that a failing child leaves its siblings running.